The options screen has tests for music and some menu navigation, but nothing covers the vibration entry, the difficulty entry, or whether choices survive leaving the screen and restarting. A regression in any of these would go unnoticed: vibration could stop toggling, difficulty could show the wrong name or not affect the next game, or settings could be lost on restart. Players expect their options to stick. I want tests that cover these behaviours in the same style as the existing options tests.

The existing options tests drive the emulator with key presses through the `toOptions` helper and then check static state. The music test checks `GameManager.musicOn` and the theme player's state. `GameManager.vibrationOn` and the difficulty row are not checked at all. Nothing checks what happens when the player leaves the screen. The gap is in coverage, not in the game, so my plan is to write tests in the same key-driven style rather than change any game code.

Vibration is the first row. One RIGHT should turn `vibrationOn` off, and a second should turn it back on. Difficulty sits two rows down. I want to pin its displayed name, which I read as `GameState.textListA[gamePhase]`, through a small helper so the test reads as the player sees it. The cycle should go Normal, Hard, Easy. Pressing LEFT seems to leave options and return to the main menu, since the save test expects `menuState` 0 after it. Before any game starts, `GameState.lives` should still be 0, so changing difficulty does not touch a running game. Then I navigate up and start a level with the existing random-level helper. I expect the Easy setting to show up in the next game as a `weaponLevel` of 5. That value is my reading of what Easy grants and is worth confirming against the game code.

Persistence is the interesting case. Checking a record store directly would tie the test to storage details. Instead I turn vibration and music off, step difficulty once to Hard, and leave with LEFT. Then I use `FreshStart.restart` to run a `Callable` in a fresh start. The callable goes to the menu and reports `vibrationOn`, `musicOn` and `gamePhase` as one string. I expect "false false 2", which probably means Hard is stored as 2. The callable has to be a public static nested class, because the runner probably creates it by reflection. That also means importing `java.util.concurrent.Callable`.

Edge cases the tests should pin down are the wrap from Hard back to Easy and that leaving returns to `menuState` 0. They should also show that saved values come back on a real restart, not only from memory that was never cleared.